In the argument-game member dialog, toggling discussion mode can crash or misbehave when the current user is not in the player list. Entering and leaving discussion mode should work for any player list, including one without the current user's entry.

Entering discussion mode calls adapter.removeAt(myPos) unconditionally so the current user cannot be picked. Leaving it re-inserts myPlayerListVo at the slot it came from whenever the adapter data doesn't contain it. Both steps assume myPos and myPlayerListVo were found when setPlayerList built the list. If the user isn't in the list, myPos is probably a negative sentinel and myPlayerListVo is null. removeAt(-1) then likely throws, and the restore path tries to insert a null entry at a negative index. The comment there already says it relies on myPos matching the list.

The smallest fix is to guard both call sites rather than rework how the position is tracked. I remove only when myPos >= 0. I restore only when myPlayerListVo is non-null, myPos >= 0 and the entry is missing. A test should toggle discussion mode on and off with a list lacking the current user, expecting no crash and an unchanged list. It should also confirm the normal remove-and-restore still puts the user back at the original index.